The chat room tests have no coverage for the room server refusing or removing the user. There are three such cases. Kim can be force-left from a room that is open on screen. Kim can tap a room in the list that kim was removed from earlier. Kim can tap a room in the list that has since been ended. Each case should show its own dialog, and pressing the dialog's positive button should close the room. A regression here would leave users stuck in a dead room or looking at the wrong message, so a test should pin all three down.

Today ChatRoomTest checks that a room leaves the main tab's list. It does this by fetching the room_list ListView from the MainTabActivity's current activity and looping over the adapter, comparing each ChatRoomListItem's mRoomId. ChatRoomListTest contains the same loop twice: once inside position() and once in its own removal check. No test exercises the paths where the server refuses a join or removes kim from a room. The new test needs both checks, "is this room listed" and "where is it listed", on the tab list, so copying the loop again is the wrong move.

I'm moving the scan into ChatRoomListTest as a static index(list, roomId) that returns the position or -1. position() then waits until index() finds the room and returns it, and the removal checks become index(...) < 0. On the ChatRoomTest side I add tabList() for the top tab's room_list, so the existing removal wait collapses to one line. I also add closedWith(room, message). It waits until ShadowAlertDialog's latest dialog is showing, asserts the dialog message equals room.getString(message), presses BUTTON_POSITIVE, and asserts that room.isFinishing(). Every refusal shares that sequence, so it belongs in one helper rather than being written out three times.

For the test, lee opens three rooms with kim and choi. Kim opens the third. Then the backend force-leaves kim from the first and ends the second, while kim is not in either. Next the backend force-leaves kim from the open room, which should produce popup_msg_force_leave and close it. After that, kim taps each stale room in the tab list, using position() to wait for the row. The room kim was removed from should close with popup_msg_chat_room_fail, and the ended room with popup_msg_chat_time_out. The doc comment ties these to join results 110 and 100 and to 3123 for the force-leave. Those mappings live in other code I still need to check before relying on them.

One edge case: each dialog has to be the latest one, so the refusals run strictly one after another and the next row is tapped only after the previous room is finished. Finally, the force-left room itself should drop out of the list. I wait for index(rooms, open) < 0 rather than asserting it immediately, because the list refreshes asynchronously.